In the collision publish screen, the gallery lets the user pick up to 4 photos no matter how many are already attached, so the photo cap can be overrun. Also, after a second video upload, the returned URLs land on the wrong, earlier videos. Both should track what is actually in the list.

Right now onSelectPicture always passes 4 to photoHelper.onClick, and that is the most the gallery lets the user pick. It ignores the photos already in addImgBeanList, so repeated picks can go past the cap. The list ends with an add item, so the attached count is addImgBeanList.size() - 1, and the remaining allowance is 4 minus that. One edge case still needs checking: at the cap the limit becomes 0. Is the add entry hidden then, or does onPickMultiple get 0?

The upload callback writes imgs[i] onto addVideoList.get(i) starting at index 0. When videos already exist, the new URLs overwrite the old entries instead of the ones just uploaded. The new videos sit just before the trailing add item, so the offset is addVideoList.size() - 1 - imgs.length, clamped at 0. TrafficPublishActivity has the same bug and needs the same fix. A test should upload videos twice and check that each entry keeps its own URL.